The polls-and-predictions API interface still imports its HTTP annotations from an unclear `kd` package instead of Retrofit's standard annotations. It also stands alone, separate from the shared club and poll-voting request interfaces. It should use the standard annotations and expose those shared calls through one type, so callers and Retrofit see a consistent API surface.

Right now PollsAndPredictionsApi imports Body, GET, Header, POST and Query from a package named `kd`. The name is unclear, and it does not match the retrofit2.http annotations the other endpoint interfaces are moving to, such as AuthApi. I'll switch these imports to retrofit2.http so the annotations on the existing methods resolve to what Retrofit actually reads. I'm swapping the imports rather than rewriting each annotation, because the simple names Body, GET, Header, POST and Query stay the same.

The interface should also extend ClubApiRequest and FensatroApi. Then one Retrofit proxy built from it covers the competition-based poll and prediction calls and submitVote as well. I need to check that no method here clashes with an inherited one. ClubApiRequest declares fetchPolls, fetchScorePrediction and the list, get and submit methods for score and lineup predictions. If this interface already has a method with the same name and parameters, its return type must be the same as or a subtype of the inherited one or it won't compile. Callers of any removed `kd` types also probably still need a look. A test should build the proxy with Retrofit and make sure the inherited methods resolve without annotation errors.